Across the codebase, the results of `findViewById` are still cast explicitly to `TextView`, `Button`, `ListView` and similar. Newer SDKs make these casts redundant, and they produce lint warnings and clutter. Remove them so the view lookups read cleanly, with no change in behavior.

In MOrderGoodsFragment, the gift footer code inflates `gift_footer_layout` and looks up `priceView` and `num` with explicit `(TextView)` casts. The same pattern appears in the dialogs, adapters and other fragments. Since `findViewById` became generic, with the return type inferred from the assignment target, these casts do nothing and are flagged as redundant. Dropping them changes only the source. A wrong type would still fail with a ClassCastException at runtime, as it does now.

I only drop casts where the result is assigned to a typed variable or field. Inference does not apply where the call is used inline and chained, as with `((TextView) ll.findViewById(...)).setText`. Those casts stay. I also leave `text_gift_name`'s cast alone for now, though it is assigned to a typed variable. There is no behavior to test. A compile check and the lint run going quiet are enough, and the affected screens should still render as before.